The checkout handler in the cart holder is named "lementOnder", a garbled name that hides what it does and makes it hard to search for or talk about. It should have a clear name that says it settles the order, with comments kept consistent.

The settlement click on tv_settlement calls a private method named lementOnder. It checks that totalPrice (which, as the field comment says, is really the summed course credit of ticked entries, not a price) lies between 15 and 20 inclusive, then gathers the chosen CartEntity items and an ID buffer; otherwise a toast is shown. The name itself is unclear, and the Javadoc on totalPrice repeats it, so readers trip over it twice.

I'm renaming the method to settleOrder and updating both the call in onClick and the reference in the totalPrice comment. Because the method is private, no other class can call it, so nothing outside this holder needs to change. Behaviour stays the same: the range check, buffer handling and toast are untouched. I'm leaving totalPrice's own misleading name alone, since its comment already explains it and renaming it would widen the change. A quick compile, plus a check that the settlement button still reaches the method, is enough to confirm it.